Several enemy behaviours in the Actor logic are broken. The enemy that winds up in state 102 is meant to fire one homing shot each time it enters that state. Today it never fires: it does a contact strike instead, and even that happens only on its first attack. An actor rising upward never notices a ceiling, so it never switches to state 113. Another actor's update path moves instead of attacking, so it never lands hits. All three should behave as designed.

In state 102, once `cooldown3` runs out, the code calls `startAttack`, guarded by `attackTriggered`. That function only applies a contact hit when the player's bounds intersect `screenBox`. It never launches a shot, but this enemy's attack is meant to be a homing kind 18 projectile, and `spawnProjectile` already exists for that. The guard is also broken. The setup for entering 102 clears `storedFacing` instead of `attackTriggered`, so once the flag is set it stays set, and every later visit to 102 skips the attack. I'll call `spawnProjectile` under the same guard and reset `attackTriggered` in the 102 entry setup. That gives exactly one shot per entry. Nothing else calls `startAttack`, so I'll delete it.

In the rising state, the move to state 113 depends on `reachedEdge`. From what I can find, nothing ever sets that field, so the branch probably never fires. `settle(true, true)` already sets `attacking2` when a solid tile above pushes the head back down, which is exactly the ceiling case. I'll test that flag instead and drop `reachedEdge`. I'll add a comment on why `attacking2` means ceiling here, because the name doesn't suggest it.

In the other update path, the else branch calls `updateMovement`, where it should call `attackNow`. The early return on state 107 still matters. Under `attackNow`, the 107 can come from `applyHit`, when a crate dies, so I'll update that comment.

Tests should check three things. First, that repeated entries into 102 each produce exactly one homing projectile. Second, that bumping a ceiling while rising leads to 113. Third, that a crate destroyed during `attackNow` returns before physics runs.